Tapping an address in the shipping quick-address area of checkout should open the address list in checkout selection mode, with the tapped address already marked, so the user can edit or confirm it there. Today it goes through an older address-list entry point that depends on the view model's loaded address count.

Right now AddressPickerLauncher builds its intent with SearchAddressUseCase.getIntentToAddressList. It passes the tapped address, openSelectAddress = true, and a hasMoreAddresses flag that is true only when viewModel.addresses holds more than one entry, with a null list counting as empty. The sibling LinkClickFunction is moving to the shared route helper intentAddressList(fromCheckout = true). The address picker should use that same route so both entry points open the list the same way. The only difference is that here I pass selectedAddressId = it.addressId so the tapped address is marked. The list then owns the "more addresses" logic, so the view model count check goes away.

The launcher keeps using fragment.pickerLauncher. What the list sends back is still handled by the fragment's result callbacks, which I should check against the new route's result extras. Because the intent now carries only the address id and not the whole Address, a test should pin fromCheckout = true and the tapped address's addressId in the intent.